The super computer map activity mixes two styles for the same members. In some places it reads Kotlin properties directly (taiFeiType, mapLoadDay, mDatabind), and in others it calls Java-style getters such as getTaiFeiType(), getMDatabind(), getMViewModel(), getRecordHelper() and getMapLoadingDialog(). The IDE flags every getter call with a "use property access syntax" hint. The inconsistency makes the file harder to read and search. I want the whole file to use idiomatic Kotlin property access, matching the cleanup being done in the other activities and fragments, without changing any behaviour.

Right now the activity reaches the same state through two spellings. registerMapView and move2Location already compare taiFeiType directly, and the day-by-day chaining code reads mapLoadDay["loadMapEndDate"]. Meanwhile the time-axis callbacks, stopPlay, the popup update, the sun-light check and the radar branch all call getTaiFeiType(). The play-progress check calls getMapLoadDay(). Binding and view-model access is split the same way: the observers use mDatabind and mViewModel, but initMapView, loadMap, registerMapView, the particle helpers, cancelDownloadMap and the layer-switch code go through getMDatabind() and getMViewModel(). The teardown paths call getRecordHelper(), getTrackDialogHelper() and getMapLoadingDialog().

This is cosmetic debt, not a bug. In Kotlin, a call like getTaiFeiType() on a property resolves to the same accessor as taiFeiType, so both forms read the same value. The cost is readability. Someone grepping for taiFeiType to follow how the typhoon type picks a layer misses half the call sites, and the editor marks every getter call with a warning.

I am making each call site use property syntax: taiFeiType, mapLoadDay, nowTime2, mDatabind, mViewModel, trackDialogHelper, mapLoadingDialog and recordHelper. I could instead keep the getters and turn the existing property reads into getter calls. That goes against the language, though, and against the rest of this file, which already favours properties. It also goes against the sibling screens (the glow activity, the home weather fragment, the realtime detail activity), which are getting the same treatment. A helper or a local alias per function would add indirection for no gain.

The one thing I need to check is whether any of these names is a real function with logic of its own and not just a property accessor. If getNowTime2() computed a fresh time, the property nowTime2 must have a custom getter that does the same work on every read, not a stored field. Otherwise the radar branch would load a stale time. Likewise, if trackDialogHelper, mapLoadingDialog or recordHelper are lazy, reading them in onDestroy or destroy_2 initialises them exactly as the getter calls did before. So the order of dismiss, stopRecordScreen and onDestroy stays the same. In Kotlin a property and a same-named get function cannot both exist on one class without a signature clash, which makes a hidden divergence unlikely. I will still confirm each declaration before I change it.

Nothing outside this file needs to change for this activity. The base class already exposes mDatabind and mViewModel, and the companion edits in the other screens are independent. The comments describing the type-to-layer mapping (2 to layer 2, 3 to layer 4, 4 to layer 3) and the sun-light precedence stay correct because the logic is unchanged. That includes the && binding tighter than || in the id 35 checks.

For verification, the main check is that the project compiles and the inspection warnings disappear. Behaviourally, a test should pin down what these call sites decide. Each taiFeiType value from 2 to 4 should download and load the expected layer, and any other type should fall back to layer 2 in stopPlay. Types 0 and 1 should pick radar or cloud as the base layer. Sun light should be forced off for the listed ids and on for type 1 with id 35 or id 28 with "vis". Playback should stop when the end date in mapLoadDay is missing. These outcomes should be identical before and after the cleanup.